The camera activity's small helper classes are hard to read. FacingLabelRunnable and its siblings use meaningless parameter names such as paramCameraMainActivity and paramAnonymousAnimator. FacingLabelRunnable also keeps its fade animator in a local typed as Object and casts it on every call. I want these helpers to read like ordinary, hand-maintained code, with descriptive names and proper types. Behaviour must stay exactly the same.

Right now FacingLabelRunnable takes paramCameraMainActivity and paramTextView and assigns them to the activity and textView fields. In run it makes the view visible, builds an ObjectAnimator that fades "alpha" from 1.0 to 0.0 over 1000 ms, and stores it in a local declared as Object. That local is cast back to ObjectAnimator for setDuration, addListener and start. The anonymous listener's callbacks all take paramAnonymousAnimator, and only onAnimationEnd does anything: it hides the view with View.GONE. None of this is a bug, but the casts and names hide what the code does.

I'll rename the constructor parameters after the fields and assign them through this. I'll declare the animator as an ObjectAnimator called fade, so the casts disappear. The listener parameters become animation. The same treatment goes to HideViewsListener, HideBarsListener and the Pro ISO, scene and white-balance listeners. In the Pro ISO, scene and white-balance listeners, the Object local that is first a raw value and then a label splits into two typed strings, value and text.

I'm not switching to a lambda or an AnimatorListenerAdapter, because that changes structure and goes past a rename. Since logic, literals and call order stay put, nothing new needs testing. A check that the label still fades over one second and ends GONE is enough.